TaskRunnable's size hint for the remote shopping items map comes from a helper in a local `collections` package, not from the Kotlin standard library. The map should be sized through the standard library's collection-size helper, so this code no longer depends on the local helper.

Today TaskRunnable sizes the map it builds from `remoteItems` with `MapsKt.mapCapacity(CollectionSizes.sizeOrDefault(source, 10))`, then raises the result to at least 16 when it is smaller. `CollectionSizes` comes from a local `collections` package, while `MapsKt` already comes from the Kotlin runtime. I want both halves of this calculation to use the same library, so I am replacing the helper with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It takes the same iterable and default of 10, which probably means it returns the real size for collections and 10 otherwise.

One other option is to keep the local helper. I am not doing that because it duplicates a standard library function. The floor of 16 and the rest of the loop stay as they are. Other callers of `CollectionSizes` still need a look, as does whether the class can be deleted. A test should check that maps built from lists and from plain iterables hold the same entries as before.